The Javadoc that explains the FITOUTS-style lock-fee lookup (first matching entry wins, null when nothing is loaded or nothing matches) sits above the wrong method. The method that actually does the lookup ends up undocumented, which misleads readers and generated docs. Reorder so each comment describes its own method.

Right now the comment that says "Unlike the two lookups above, the first matching entry wins here" is followed directly by the one-line doc and body of getFee, the alias. The real getLockFee sits further down, after savePermissions, with no comment at all. Java ties only the nearest doc comment to a declaration, so the longer comment is left dangling and getFee's "Other name of getLockFee" is the only text either method shows. My fix is to move getLockFee up to sit under its comment, with getFee right after it. Rewording the comment to fit getFee would describe the alias instead of the code that does the work.

The body stays as it is. It returns null when modulePermission is null. Otherwise it walks getLockFees and returns the first entry whose getModule() equals moduleType.toString(), or null if none does. The activities that fetch the FITOUTS fee now call getFee. That delegates straight to getLockFee, so they should get the same result. A test should pin three things: null with nothing loaded, null with no match, and the first entry winning when two entries share a module.